The change-email screen handles a successful email change with its own inline code: it refreshes the screen state and navigates to confirmation. A shared event dispatcher is already meant to own exactly this step, but it does not compile against the current screen. I want the success step to run through that shared dispatcher so it lives in one place. The user-visible behaviour must not change.

Today `ChangeEmailViewModel` folds the result of `settingsRepository.changeEmail(emailState.value)`. On failure it passes the error to `ChangeEmailErrorHandler`. On success an inline lambda sets `stateLiveData` to `Content(emailState, isValidEmail())` and navigates with `ActionChangeEmailToConfirmation(emailState.value)`. A comment already names this as `EventDispatchHandler`'s kind 0, so I pass `EventDispatchHandler(0, this)` as the success branch and drop the duplicate. Kind 0 reads `viewModel.emailField`, which does not exist here, and calls `.j` on the live data. I switch these to `emailState` and `.value`. It also reads `viewModel.navigator`, so `navigator` stops being private. I still need to check that `stateLiveData` is reachable from that class. Kinds 1 and 2 cast to `PassportViewModel.setLoading` and `DocumentsFragment`, and the current code does not provide these, so I turn those kinds into no-ops for now. The dashboard `ActionHandler` has the same problem and gets the same cleanup.

The success path should behave exactly as before. It still recomputes validity from the current value and still navigates regardless of that value. A test should check that on success the state becomes `Content` with the matching validity flag and that the navigator receives `To(ActionChangeEmailToConfirmation(...))` carrying the trimmed email. On failure, only the error handler should run and no navigation should happen.